The live viewer opens a socket session with the server but never listens to it. Notices written or deleted live never reach the chat, and broadcast changes such as a live ending are not picked up until polling. Viewers should see these events as they happen.

Today ShoppingLiveSocketListener is an empty marker interface, described as something the extending listeners name events on. The view model fetches session-io and immediately calls connectSession, but no socket is ever opened, so there is nothing to hear events from. I want the listener itself to declare the two events the viewer cares about: onBroadcastChanged with a ShoppingLiveSessionIoBroadcastResult, and onNotice with a ShoppingLiveSessionIoNoticeResult. I also want to state that calls arrive on the main thread, so implementers can set LiveData values directly. Two plain methods on one interface keep the view model's implementation simple, and a hierarchy of sub-listeners would add nothing here.

Other code has to follow. A socket client needs to parse events and post them to the main looper. The view model implements the interface and only reports connectSession after the socket connects. It reloads live info when the broadcast id matches. Notices go to the chat, and layer or maintenance notices also show over the viewer. The chat removes deleted notices by id. A test should emit notices, including a deletion and a layer notice whose message gets trimmed, and then a broadcast END that shows up as the status.